After the storage permission prompt is granted on the two-image screen, the app should reopen the album picker for whichever slot (left or right) the user tapped. It currently targets binding fields that no longer match the layout's album buttons, so the retry after granting breaks.

StoragePermResultCallback looks at the permission map. If READ_MEDIA_IMAGES is granted, or the pass count reaches 2 for the older path, it re-clicks a picker chosen by fragment.clickSource: 0 means left, anything else means right. Otherwise it records the denial through AppPrefs.setStorePermissionDenied. The re-click goes to binding.addLeftImage and binding.addRightImage. The three-image callback is being moved to selectThirdLeftAlbumBtn, selectThirdMiddleAlbumBtn and selectThirdRightAlbumBtn, so the layout's album buttons probably now carry selectDouble*/selectThird* ids and the old add* fields no longer resolve.

I point both branches at selectDoubleLeftAlbumBtn and selectDoubleRightAlbumBtn. I keep the clickSource logic and the denial handling as they are. Whether the double-image layout XML really defines those ids still needs a check, along with any other references to addLeftImage or addRightImage. A test should confirm that granting permission with clickSource 0 clicks the left album button, that any other value clicks the right one, and that denial still sets the preference.